On the movie detail screen, pressing play ignores what kind of server each video is. Embed links, links from supported hosts that must first be turned into a real stream, and plain files all go straight to the built-in player with the raw link. Embed and host servers therefore fail to play. The screen also skips the configured player choice, so VLC is never offered. Each server should be handled correctly: an embed opens the web player, a host link is resolved first (the viewer picks a quality when there are several, and sees an error if none comes back), and plain links follow the player-chooser setting.

Today the play handler in MovieDetailsActivity has two paths. With one video it calls openEasyPlexPlayer(0, media, video, video.getLink()). With several it shows a "select qualities" list of servers, and the chosen row calls openEasyPlexPlayer with that row's link. Nothing reads the Episode2 flags: getEmbed() and getSupportedHosts() are never checked, and the raw link always goes to EasyPlexMainPlayer. An embed page is not a media file, and a supported-host link is a page the resolver has to turn into stream URLs. So both server types end up handing the player something it cannot play.

I want both paths to pass through one entry point that takes the media and a position. There it looks at the video. If getEmbed() is 1, it starts EmbedActivity with the link in a "link" extra. If getSupportedHosts() is 1, it creates a LinkDialogBuilder and sets its clickHandler. When onLinksLoaded reports that no choice is needed, the first StreamLink's url plays. Otherwise the viewer gets a second list built from each link's quality, and the pick plays that url. onError tells the viewer something went wrong and starts nothing. Every other link goes into the same "choose stream" step, which probably applies the player_chooser setting: either the in-app player directly or a sheet offering VLC or the app's player. Using one method for both the single-server and multi-server cases is better than adding branches inside the dialog lambda, because a single embed or host server would otherwise still skip all of this.

Edge cases. A host whose response has no link must not crash by indexing into an empty list. It should end in the error path, with no activity started. The quality list only appears when the resolver says to choose. On the chooser sheet, choosing the in-app player should dismiss the sheet, and VLC should receive an intent targeted at the org.videolan.vlc package with the stream as its data. The activity needs new imports: EmbedActivity, ArrayList, LinkDialogBuilder, StreamLink, and probably OptionClickListener for the sheet.

Tests need a helper in DetailsTestSupport that waits until the newest dialog is an AlertDialog whose list row at the given index carries the expected label, then clicks that row. Server and quality dialogs can appear after asynchronous resolution, so a plain click right after performClick would race. The test backend also needs a movie with four servers (embed, Kanavid, Iplhd, and one whose host returns no link), and the host endpoints are pointed at it through telsavo.host.* system properties.

The first test should confirm the following. The embed server starts EmbedActivity with a link ending in /files/embed.html. Kanavid at 360p plays /files/sample.mp4. Iplhd at HD plays /files/live.m3u8. The linkless host shows an "Error" toast and starts nothing. The second test saves a config with player_chooser set to 1 and presses play on a single-video movie. On the sheet, VLC must start an intent for the VLC package with the sample URL, and the app-player button must launch our player with the same URL and leave the sheet dismissed.